Drawing the same Postnet barcode a second time gives different bars from the first drawing. Each render of an unchanged barcode object has to produce identical output, because a page or document may be redrawn or the barcode reused across several outputs.

The Postnet drawing routine builds a new BarCodeLayout from getX(), stores dataLength from the bytes and then starts emitting bars with addSpace() and its loop. It never resets bitPosition, which probably tracks where the encoder is in the bit sequence. On a second draw of the same object, bitPosition still holds the value left by the first draw, so encoding starts mid-sequence and the bars come out shifted or wrong. I could rebuild the whole encoder state per draw or make a fresh object, but the simplest fix that matches what is already there is to zero bitPosition next to the existing dataLength setup. That makes every draw start clean. It is worth a look whether other mutable fields carry over between draws in the same way.

The test should draw one Postnet, for "12345" at 50, 50, twice to separate files and assert that the first symbol's rows are identical across both draws. That pins the repeat-render behaviour without hard-coding the bar pattern, which the existing test already checks.